After the map screen is left through its exit dialog and the app is started again, the landing screen's unpaid subscription offer opens, but its back button does not close it. It appears to act on the map screen that no longer exists. The offer's back button should simply close the offer, whatever screens existed earlier in the process, so the user is not stranded.

The map screen, MainSmartMaps, can be closed by picking navigation item 0 and confirming the exit dialog with its positive button, after which the activity is finishing. On a later fresh start, Start hands off to Main. Once the phone number is entered, VodafoneScreen opens as the unpaid offer. Its back button (R.id.button1) probably routes through some reference to the map screen, such as a retained instance or a "go back to map" path, instead of finishing itself. When that map screen has already been finished, the click reaches a dead activity and VodafoneScreen stays open. The fix belongs in VodafoneScreen's back handling, and maybe in how the map screen's reference is cleared on exit. Whatever the offer screen depends on should not outlive the map activity, or the offer should finish itself when there is no live map to return to. Other callers that reach VodafoneScreen from a live map still need to behave as before, so I'll check those paths.

The test should reproduce the real sequence in one process. It starts the map, confirms the exit dialog, asserts the map is finishing, and clears the map's permission-request launch so the next started activity is the offer. It then runs the existing landing flow, keeps the offer intent, builds VodafoneScreen from it, clicks button1, and asserts the offer itself is finishing.